The deprecated utility class is named CommonUtils2, but a "2" suffix implies there is a first version alongside it, which is confusing. Callers expect it to be named CommonUtils. Rename it so that every reference uses one consistent, unsuffixed name.

The class is declared as CommonUtils2, implements ea0, Dq0 and dB0, and is marked @Deprecated with an empty message. Its companion object builds three shared instances, instanceA, instanceB and instanceC, by calling the CommonUtils2 constructor directly. The fix is a plain rename to CommonUtils. I change the class declaration and those three self-references in the companion together, otherwise the file will not compile. I leave the interfaces, the deprecation annotation and the other companion fields such as zeroSlot, defaultCallback and EMPTY_OBJECT_ARRAY_ALT alone.

I am not adding a typealias or keeping a shim under the old name. The goal is a single name, so every caller has to move over now. That means I have to search the project for uses of CommonUtils2 and update them: imports, calls to CommonUtils2.instanceA and similar, and any reflective lookups by class-name string. I also need to check that no other class already named CommonUtils exists in the same package, because that would clash. Since @JvmField exposes these fields to Java, Java callers need the same update. A compile of the whole project is the main check, and a quick test that CommonUtils.instanceA is non-null would confirm the companion still initializes.